The upsell view model no longer matches the billing repository, the purchase update type or the upsell contract that the purchase subscription screen and the upsell fragment now use. It uses older member names, an older failure variant and a state field name that no longer line up with them. The upsell screen should use the same current API as those screens. Its behaviour should not change: loading shows while a plan's purchase starts, the first purchase in an update is acknowledged, and every error opens an error dialog except a cancellation by the user.

Today UpsellViewModel takes its events from an upsell.VideoPlayerEvent hierarchy. It calls billingManager.querySkuDetails and launchBillingFlow with a skuDetails argument, and it reads billingManager.purchaseUpdates as a property. It matches PurchaseUpdate.Failure, reads isUserCancelled as a property, and stores the init params in a state field called upsellFlowData. The purchase subscription view model now calls getSkuDetails, initiatePurchaseFlow and getPurchaseUpdates() and reads isUserCancelled(). The PurchaseUpdate in app.mapper has Success and Error variants, and the upsell fragment posts UpsellContract.Action.Init. So this view model has to move to the same names.

For the events, I import UpsellContract.Action under the old local names: VideoPlayerEvent, with OpenWeb, SelectPlan and ShowUpsell mapped to Dismiss, SubscribeClick and Init. That way the when branches and handler signatures keep working, and I avoid renaming every use site in this pass. The catch is that the aliases hide the real names. ShowUpsell as Init and SelectPlan as SubscribeClick match the intent. OpenWeb as Dismiss is less clear, and I still need to look at whether the branch behind it does what a dismiss should do, and whether event.plan and event.activity exist on SubscribeClick.

On the billing side, launching the flow now takes a named argument, product = it, instead of skuDetails = it. The purchase-update stream becomes a call. Both the when branch and ErrorMapper must build or match PurchaseUpdate.Error, or a mapped stream error would not be handled. The cancel check keeps its shape: the safe cast plus != true still shows the dialog for any non-BillingException error and hides it only on a user cancel. The init path writes params instead of upsellFlowData, which matches the fragment reading state.params. The positional state.copy(true) probably still targets the loading flag, but the new state class still needs a look.

Tests should pin down four things. A user-cancel BillingException clears loading and sends no DisplayError. Any other error, including an error from the stream mapped through ErrorMapper, sends DisplayError. A success acknowledges only the first purchase. Init stores both params and the session email in state.